Mobs in the mod have no level today. Every creature counts the same, which leaves nothing to tie combat or XP rewards to a creature's strength. Living entities should carry a level that is set from a config when they load and kept across saves.

The mod initializer currently wires up networking, items, DieForXp, combat events, biome exploration and quests, but nothing gives creatures a level. The plan is a small component on living entities, MobLevelComponent. It holds an int that defaults to 1, reads it from NBT under "level" and writes it back the same way, so a mob keeps its level across chunk unloads and restarts. The component stays passive: the entity passed to its constructor goes unused, and something else has to decide the value when the entity loads.

That something is MobLevelManager, which draws on rules read by MobLevelConfigLoader. In onInitialize I call MobLevelConfigLoader.load() before MobLevelManager.register(), so the config is in memory before any load hook can fire. I place both before CombatEvents.init(), probably so combat handlers can rely on levels. Beyond this file, the component still needs registering with the component API and declaring in the mod metadata, and the loader has to handle a missing or malformed config. A test should confirm that a mob gets a level from the config on first load and that a saved level survives a reload rather than being rolled again.